The home screen's navigation bar and landscape side rail only show when the route is "home" and a flag in the settings view model says the bar is visible. Nothing ties that flag to the route, so the bar can stay hidden on home or the flag can disagree with what is on screen. The route alone should decide visibility, and the settings state should follow it.

Today MainScreenContent computes navVisible as route == "home" combined with settingsViewModel.composeBottomNavIsVisible. Visibility is gated by a value the view model owns, but nothing on this screen writes that value from the route. If the flag is stale, the bar is hidden even though we are on home. I want to reverse the flow. navVisible becomes route == "home" only. The view model is then told the current value, so it still holds whether the bar is shown for whatever else reads it. A LaunchedEffect keyed on settingsViewModel and navVisible fits this, because it re-runs whenever the route flips visibility. I hand it a prepared coroutine body, cast to a suspend CoroutineScope receiver lambda. The name and extra arguments of that body are unclear, so I need to check what it writes into the view model.

The bars themselves are changing too. FlareSideNav drops AnimatedVisibility for a navBarLayers modifier driven by isVisible, so a wrong flag would show up directly. Tests should pin down two things: the bar appears on home and disappears on other routes regardless of the flag's earlier value, and the view model's visibility matches after navigating back and forth.